The NSPK payback job test class has become hard to read and extend. Imports are scattered and unsorted. Shared fields are declared in the middle of the class, between the functions that use them. The stored sale's payback receipts pb-1 to pb-3 are built inline with repeated `Position` constructors. Meanwhile, the existing `paybackReceipt` helper can only make a receipt holding one fixed milk position. Tidy the class so that one helper builds every payback receipt with whatever positions a test needs, keeping the tests' behaviour unchanged. This matters because the payback confirmation flow is being tightened and needs clearer tests.

Right now the class collects imports in no order. A second batch of Android, Material, Robolectric and project imports sits after the main block, and there are stray imports like `androidx.room.Room` and `kotlinx.coroutines.runBlocking` in odd places. The fields are just as scattered. `started` is declared after the `@After` method that closes it. `cash` and `cert` sit between `waitUntil` and `waitFor`. `milk` and `card` sit just before the sale setup. None of this changes behaviour, but it makes the file hard to scan when adding payback scenarios.

The bigger smell is that there are two ways to put a payback receipt into `CashRegister.receipts`. The sale setup writes pb-1, pb-2 and pb-3 by hand with a full `Receipt(Receipt.Header(Receipt.Type.PAYBACK, "sell-1"), ...)` each time. It also re-creates the same milk and soap `Position` objects for each receipt. The `paybackReceipt` helper exists, but it hardcodes a single "Milk"/"A1" position with quantity 1. So it cannot express the setup's receipts, which is why the duplication grew.

I'll make the helper take the positions as a vararg, placed after `uuid` and before `extra` and `payments`. The setup can then define `milks` and `soap` once and call `paybackReceipt("pb-1", milks, soap)`, `paybackReceipt("pb-2", milks)` and `paybackReceipt("pb-3", soap)`. I considered keeping a default position instead. That would hide what each receipt contains, and the setup needs different contents per receipt anyway. Putting the vararg before the optional arguments means any caller passing `extra` must name it. So j5 becomes `paybackReceipt("pb-1", extra = ...)`. That is clearer than the current positional string.

There is one edge case. j5 used to get a receipt with one Milk position, and now it gets a receipt with no positions. That test drives the combo-payback path, where the stored slip from `PAYBACK_RECEIPT_TEXT` is printed. The basket comes from `PAYBACK_BASKET_ID`, so it probably does not read the print receipt's positions. I still need a look to confirm nothing in that path iterates the positions or fails on an empty list. If it does, j5 should pass an explicit position. Sharing the same `Position` instances across several receipts should be fine if `Position` is not mutated by the code under test, which is probably the case. Sorting imports lexically and moving the fields to the top of the class is purely mechanical. The class has to keep compiling with the same set of imports.

This goes together with the activity change. In `NspkPaybackActivity`, `validateRoomDataBase()` is currently launched in its own coroutine and not awaited, and `sendConfirmation()` is called right after it. So the Room updates and the confirmation request race. Both will move into one `lifecycleScope.launch`, with the database marking done first, so the refund is recorded on the sale items before the result is handed back. `uposPaybackResponse` is now assigned before the launch, and `navigateTo(messageFragment)` still follows.

The tests should pin down the sale fixture built by the setup. That means pb-1 has milks and soap, pb-2 has only milks, and pb-3 has only soap, matching what the old inline receipts held. j5 should still see the stored slip printed and the cancel acknowledged. For the payback flows that go through the activity, a test should check that the sale items are already marked as refunded by the time the payment result arrives. That is what the reordering guarantees.